This procedure, like several others in the project, keeps a set of temporary fields whose only job is to carry a value into the one-element holder array used for output parameters and then carry it back out. They take up three statements per call, hold allocations at startup that are overwritten before use, and make the real logic around each call hard to follow. I want that plumbing gone so each call reads plainly: the holder is filled from the variable, and the variable is refilled from the holder. Observable behaviour must stay exactly the same.

Today every call that returns a value through an output parameter follows the same three-step routine. For the record collections passed to dp_participanteschaves, dp_produtoschaves and dp_loteschaves, the procedure copies AV26Registros into GXt_objcol_SdtSdt_Registro3, copies that into GXv_objcol_SdtSdt_Registro2[0], makes the call, and then copies the result back through the temporary into AV26Registros. S111 does the same for dp_chave, using GXt_SdtSdt_Chave5 between AV10Chave and GXv_SdtSdt_Chave6[0]. Each notif and erroassinatura call puts an empty string into GXt_char4, copies it into GXv_char1[0], and after the call reads it back through GXt_char4 before passing it to setgxTv_SdtSdt_Trn_Erros.

The temporaries add nothing. Java copies object references, so GXt_objcol_SdtSdt_Registro3 and GXt_SdtSdt_Chave5 only ever alias the same object that AV26Registros or AV10Chave already points to. If a callee puts a new instance in slot zero, the caller picks it up whether or not the temporary is in between. Strings are immutable, so the GXt_char4 step cannot change anything either. Even so, the initialisation block creates a new GxObjectCollection and a new SdtSdt_Chave for these fields, and both are overwritten on first use. That is pure waste.

I am keeping the holder arrays. The called procedures take arrays as their output parameters, and changing those signatures would spread into every caller across the project. What goes is only the middle hop: slot zero is set directly from the variable or from "", and afterwards the variable, or the argument to setgxTv_SdtSdt_Trn_Erros, is read straight from slot zero. Once every use is gone, the GXt_char4, GXt_objcol_SdtSdt_Registro3 and GXt_SdtSdt_Chave5 declarations and their initialisations can be deleted. The compiler will then point out any reference I missed.

The erroassinatura branch in S111 needs care. Its result is used inside a conditional: when AV10Chave's Ok flag is true the current Erros text is kept, otherwise the text from erroassinatura replaces it. Reading GXv_char1[0] directly in that expression still happens after the call, and nothing writes to GXv_char1 in between, so the value is the same. GXv_char1 is shared across many calls, but every call sets slot zero first, which was already true with the temporary. The comments in the touched blocks, such as the one on parsing the lote filter with "." and casting to long, describe behaviour that does not change, so they stay.

The same pattern is being removed from other procedures at the same time, including cancelafinanceiro, acaoproduto and retiradadosdedav. There the hop sometimes appears as a qualified field access, for example cancelafinanceiro.this.GXt_char4 or this.GXt_SdtSdt_Natureza3, and is removed in the same way. In this file I only need to make sure no GXt_ field outlives its last use.

Tests should show that observable output is unchanged. For operation 41 the records should come from dp_produtoschaves, for 73 from dp_loteschaves, and the participant case should fill AV26Registros the same way. The unsupported-operation path should still set the notif 11319 "B" text with Ok false, and the missing-load path should still give 12857. The count checks should still produce 12731, 12701, 11319 "C" and 12702 under their existing conditions. S111 needs three cases: an empty pattern should give the 11331 "V" text, a definition whose Ok flag is true should keep the existing errors, and one whose Ok flag is false should take the erroassinatura text.